A few spots in the app code carry needless verbosity: a boolean built with a ternary that returns true or false, and temporaries that are declared and then overwritten or returned right away. This is a readability cleanup, and behaviour must stay exactly the same.

In GlobalApp.Init, EnableBookUpdate is set from a string comparison wrapped in a ternary yielding true or false. equals already returns a boolean, so the ternary adds nothing. In getAppVerCode, packageInfo is declared as null and assigned on the very next line, so the null start is dead. The version check in AppInfoClass has the same shape: IsLast is computed and returned at once. I simplify each to the direct expression. The null check still short-circuits before versionCode is read, and the try/catch in getAppVerCode still falls back to -1 on any exception.

I am not restructuring anything here, such as moving the flag parsing or changing the exception handling, because the goal is purely idiomatic cleanup. Tests should pin down that EnableBookUpdate is true only for the string "1", and that getAppVerCode returns the package versionCode, or -1 when lookup throws.